The payment callback center in app.pay.core has a name that is unclear and matches nothing else in the SDK. Other pieces follow the CJPay prefix (CJPaySettingsManager, CJPayCustomButton), so readers of dialogs, result pages and trackers cannot easily tell what the singleton is. It should carry a CJPay-style name everywhere it is used. Result codes, events and outer-pay callbacks must keep working exactly as they do now.

Today the payment-complete dialog reports outcomes through GaltaNorCallBackCenter.getInstance().sendResult(...). It sends the caller's code before backing out, 0 in onPayFinished, 104 from the positive button before payCallback()?.onPayClosed(), and 101 from the negative button before onBackPressed. The same singleton is used widely elsewhere: result pages send 108 and clear the session on GW400008, the back-click factory sends 104 or 113, trackers call sendEvent, onEvent and trackJson, the pay invoker calls setTrackInfo, and the Douyin pay pages call getOuterPayCallback. The only problem is the name. The class is the CJPay callback hub, but nothing in its name says so.

I plan a plain rename to CJPayCallBackCenter, updating every import and call site in one pass. I could instead add a typealias and keep the old name alive, which would shrink the change. But then two names would point at the same singleton, and the unclear one would stay in use, which defeats the purpose. In this dialog the edit is limited to the import and the four sendResult calls. The order of calls stays the same: setLoading(false) still runs before sendResult in the error path and after it in onPayFinished, and dismiss still happens first in both button handlers.

Besides the Kotlin call sites, the class declaration itself has to be renamed. Java callers, any reflection-based lookup, and keep rules that mention the old name probably also need a look, because those would fail at runtime instead of at compile time. A test should confirm that the dialog still delivers 0, 104 and 101 through the renamed center at the same points in the flow. It should also check that a clean build leaves no reference to the old name.